Across the model and interface classes, nullability is expressed with annotations whose names, such as nx.l_2 and nx.m_2, are unclear. IDEs, Kotlin callers and static analysis cannot read them as nullability hints. RealtimeBodyBatteryType and its sample class are one example. They should carry the standard JetBrains NotNull and Nullable annotations with the same meaning they have today, so tooling and readers know which values may be null. Behaviour must not change.

RealtimeBodyBatteryType is a singleton realtime type with a nested RealtimeBodyBatterySample. The sample holds a timestamp, a bodyBatteryLevel and a logType. The annotations in this file are of two kinds. nx.l_2 sits on INSTANCE, the logType field, the copy method, getData and toString, all of which always return a value. nx.m_2 sits only on the equals parameter, which may be null. That pattern shows nx.l_2 plays the role of NotNull and nx.m_2 the role of Nullable, so I map them one to one onto org.jetbrains.annotations.NotNull and Nullable.

I write the fully qualified names instead of adding imports. That matches the sibling files, RealtimeBbiType, ElevationType and LogState, and it avoids name clashes in this package. Only annotations change. The equals, hashCode, copy and toString logic stays exactly as it is, including the toString comment noting that only the level is printed. I leave that behaviour alone, because this pass is purely about annotations.

The same mapping has to be applied consistently in the other files. Those files also use unclear Kotlin runtime names in their signatures, such as ps.d_2 and gs.m2_2, which become Continuation and Unit, and annotations like h.m1_2, which becomes WorkerThread. Someone still needs to check that the jetbrains annotations artifact is on the compile classpath. A test should confirm the project compiles and that the sample's equals, hashCode and copy results are unchanged. It could not use reflection to check that getData carries NotNull, because that annotation is not kept at runtime.